The callback overrides in the Tencent event listener still use meaningless parameter names such as `s`, `i` and `b`, for example in `onRemoteUserLeaveRoom`, `onUserVideoAvailable`, `onUserAudioAvailable`, `onUserSubStreamAvailable`, `onUserEnter`, `onUserExit` and `onScreenCaptureStopped`. Anyone reading or debugging these handlers has to look up the SDK docs to tell a user id from a reason code, or to know what a boolean means. Give these parameters descriptive names that match what the SDK passes in. Logged output and runtime behavior must stay exactly as they are. The BRTC event handler is being tidied the same way.

The listener extends `TRTCCloudListener` and overrides a set of callbacks. Several of them carry single-letter parameter names: `onRemoteUserLeaveRoom(String s, int i)`, `onUserVideoAvailable(String s, boolean b)`, `onUserSubStreamAvailable(String userId, boolean b)`, `onUserAudioAvailable(String userId, boolean b)`, `onUserEnter(String s)`, `onUserExit(String s, int i)` and `onScreenCaptureStopped(int i)`. The bodies pass these straight through. They parse the string into a numeric uid with `Integer.parseInt`, record the boolean on the peer through `setVideoAttach` or `setAudioAttach`, branch on the boolean to decide whether to fire `onPublishResult`, and forward the int to `mObserver.onScreenCaptureStoped`. Nothing is actually broken. The problem is readability: `if (b)` in the middle of the publish-result logic says nothing about what `b` is.

I'm renaming by meaning. The string that identifies a remote peer becomes `userId`. In `onUserVideoAvailable` I call it `tencentUserId`, because that method already declares a local `userId` further down, used in the log and callback lines after `getSessionTypeFromUserId`. Reusing `userId` as the parameter name would collide with that local and fail to compile. `onUserAudioAvailable` already uses `userId` for its parameter and a separate local named `id`, so I leave both alone. The booleans become `available`, and the int codes in the leave, exit and screen-capture callbacks become `reason`.

I'm not reworking the parsing or the peer bookkeeping. The comments note that a non-numeric id makes `onRemoteUserLeaveRoom` fall back to -1 and drop the event, and that `onUserVideoAvailable` will throw on a non-numeric id. The audio handler also has a redundant `peer != null` check and a duplicate `containsKey` put. Those are separate concerns, and mixing them into a naming change would make it harder to review. The whole point is zero behavioral change. The log prefix in `onRemoteUserLeaveRoom` still prints the label "var2:". I keep the logged text identical and only change the variable being concatenated, so the log output is unaffected.

Renaming override parameters in Java does not affect the signatures, because only types matter for overriding. So `@Override` still binds to the same SDK methods and callers are unaffected. Every use inside each body has to be updated, including the ones inside string concatenations in the log statements. Missing one of those would leave a dangling reference to a name that no longer exists, so I go through each method body carefully. The observer method's spelling `onScreenCaptureStoped` stays as it is, because it names the observer's method and is outside this rename.

The BRTC handler gets the same treatment for its callbacks. It renames `onRemoteUserEnterRoom`'s string to `userId`, `onScreenCaptureStoped`'s int to `reason`, and other parameters to things like `mixStreamId`, `roomId` and `fallback`. Using `userId`, `available` and `reason` in this listener keeps the two engine adapters consistent for readers who move between them.

Testing is mostly a compile check plus making sure the behavior holds. A test should confirm that `onUserVideoAvailable` and `onUserAudioAvailable` still call `onPublishResult` once when availability turns true for a new peer, and don't call it again after the peer has already fired it. It should also confirm that the attach flags on the peer match the boolean passed in, and that `onScreenCaptureStopped` forwards the same reason value to the observer. Log strings should read exactly as before.